Saving a sensor change in the alter-sensor dialog freezes the app until the device answers, because the blocking request runs on the thread that handles taps. The save should run without locking the UI. An empty or missing reply should also be reported as a failure instead of crashing the dialog.

Right now the dialog calls startAlter directly from the click path, so the blocking P2P request runs on the main thread. startAlter already reports its outcome by sending MSG_OK or MSG_ERROR through handler, so the UI work already happens in handleMessage. That means I can start startAlter on a plain new Thread without touching the handler. I'm following the same pattern I'm applying in AlterDevicePassword, NetworkConfigWifiPassword and IntelligentSwitchStudy, and not adding a separate executor just for this dialog. Whatever startAlter does before sending its message still needs a check to confirm it doesn't touch views directly.

The reply check has a real bug. It calls reply.equals("") before testing for null, so a null reply throws instead of being counted as an error. I'm putting the null test first.

A test should pin down three things. A null reply gives MSG_ERROR. An empty reply gives MSG_ERROR. Only a reply containing "10330001" gives MSG_OK.